Our UI tests press buttons and rows by calling performClick and performLongClick on the view directly. That succeeds even when the view is hidden, covered, off-screen or disabled, so a test can pass although a real user could never make the tap. Clicks and long presses in the tests should go through real touches, and a test should fail when the target cannot be reached.

In this test class, clickRow scrolls the RecyclerView to the position and then calls performClick on the holder's itemView. The drag test sends a real ACTION_DOWN to the layers view but then calls row.performLongClick before its moves. The logo preview is opened with performClick as well. None of these calls check visibility, enabled state or hit-testing. I could add visibility asserts around each call, but that only hides the gap. So I'll route every one through the shared test environment: env.tap for the clicks and env.longPress for the drag. Those send a down and an up through the root view at the view's centre, after asserting the centre is visible and the view is enabled. A long press holds the finger by idling the looper past the long-press timeout.

The drag test needs care. It already sent its own ACTION_DOWN, and longPress sends another down and then an up before the moves. I have to check that the drag still starts and the row order still comes out as the assertions expect. Other tests get the same treatment, and their manual measure/layout calls are probably no longer needed once the test depends on real layout.